A player who disconnects and logs back in quickly can lose their cached robbery data. When the quit is saved a moment later, their fresh session is dropped from the cache, and later commands treat them as uncached. Logins that another plugin refused are also cached as if the player had joined. The player cache is read on the main thread and changed from a background task, with nothing guarding against that. A quick reconnect should keep the new session cached and working. Refused logins should leave no cache entry.

Right now `meresiaPlayers` is a plain HashMap. `onPlayerLogin` writes to it on the main thread. `onPlayerLeave` schedules an asynchronous task that looks the player up, calls `updatePlayer`, and then removes the entry by UUID. So the map is written from two threads without any coordination. `getMeresiaPlayer(UUID)` also calls `containsKey` and then `get` as two steps, and a removal between them can return null even though the key looked present.

The reconnect bug comes from that unconditional `remove(uuid)`. If a player quits and joins again within the same tick, `onPlayerLogin` creates a new cache entry before the async save has run. The save then deletes the entry by UUID and throws away the live session. I don't want to key this on timing. Each cached MeresiaPlayer has `getPlayer()`, and a new login brings a new Player object. So the quit task should drop the entry only if the cached one still belongs to the quitting Player instance, compared by identity. `computeIfPresent` on a ConcurrentHashMap does that check and removal as one step: returning null removes the entry, and an absent key does nothing. I also switch `getMeresiaPlayer` to a single `get` followed by a null check, which removes its own race.

For refused logins, the handler runs at MONITOR, after every other plugin has had its say. It should return early unless `event.getResult()` is `ALLOWED`. I'll update the Javadoc to say so. A refused player then never gets a cache entry or an async `createPlayer`. Lookups for them still fall back to the DAO, which probably returns null for someone who was never inserted. Callers already need to handle that case.

The test should pin down the reconnect case. A known player quits and joins again within one tick, the deferred save then runs, and a command such as `/braquage interet` still shows the same bank balance. That proves the new entry survived. A test for a refused login leaving no entry would also help if the test server can refuse logins.